The onActivityResult handlers in AlbumActivity and PickerActivity take parameters named i, i2 and intent. To see which value is the request code and which is the result code, a reader has to map them back to the framework signature. The parameters should carry the standard names so the request-code and result-code checks read clearly. Behaviour must stay exactly the same.

In AlbumActivity, onActivityResult passes i, i2 and intent to super. It branches on i being 0 or 1 to set the product's pick index and reset the photobook state mode to 0. It then restores picker state from the gallery fragment's arguments. After that it checks whether i2 equals -1 and, in preview mode or in selecting mode with a visible config, returns a copy of intent through setResult before going back. The logic is correct. The only problem is the opaque names. I am renaming them to requestCode, resultCode and data, matching the framework's own names, and updating every use in the method body. I am not replacing -1 with RESULT_OK or the 0/1 literals with named constants. That would be a separate, if harmless, cleanup, and keeping this a pure rename makes the edit easy to check.

PickerActivity has the same handler shape and the same names, so it gets the same rename in the same pass. Otherwise the two would drift apart. The things to watch are that every reference is updated, including the null check inside the new Intent copy, and that no local variable named data or requestCode already exists in either method to shadow or collide with the new names. Because behaviour does not change, no new test is needed. Any existing tests of result handling should still pass unchanged.